The screen-walking harness (run with -Dtaps) breaks down on longer and richer flows. It gives up after 40 screens. Taps on a popup menu, or on a screen inside a tab host, miss their target. A dialog left over from a finished screen gets printed and tapped as if it were still showing. Wheel pickers cannot be turned at all. Tapping a RecyclerView row skips the child that should take the tap. Screens also receive intents and results without the parcel round trip Android does, so bugs from shared lists go unseen. Timed work never runs, and web views print nothing. The harness should behave like a real phone here.

Right now the main loop in AppStart stops after 40 screens. Each launch passes the caller's Intent object itself into Robolectric.buildActivity. The result handed back to the starting screen is the same object the finished screen built. settle() and waitForStart() call idle() on the main looper, and that only runs work due at the current moment. Anything posted with a delay never fires, because the clock never moves. To find the dialog it should act on, tap() and show() both use ShadowDialog.getLatestDialog(). That is the last dialog created anywhere, so a dialog from a screen that has already finished can still count if it reports isShowing. Popup windows are never looked at. Ids are looked up only in the activity's own decor view. An ActivityGroup hosting tabs keeps the tab's views in the tab activity's window, so those lookups come back null.

I'll fix delivery first. Android parcels an intent when it passes it between screens. The receiver gets copies of lists and other extras, never the sender's instances. I'll write the intent to a Parcel and read it back through Intent.CREATOR, for both launches and results. If some extra can't be parcelled, I'll log it and fall back to the original intent. That keeps such a run going while still showing the problem. For time, switching idle() to idleFor(50ms) inside the existing loops moves the phone's clock along with the wall-clock sleeps. Delayed handlers and animations will then fire. The cap of 40 screens rises to 100 so longer journeys can finish.

For dialogs, I'll go through ShadowDialog.getShownDialogs() and keep the last one that is showing and belongs to this screen. To decide ownership, I unwrap the dialog's context through ContextWrapper until I reach an Activity. It counts if that activity is this one or a tab whose getParent() is this one. A context that never unwraps to an Activity counts as well. For popups, I'll read the views held by ShadowWindowManagerImpl for the activity's window manager. I'll keep shown ones whose class name ends in PopupDecorView and that pass the same ownership check. A popup takes precedence over a dialog as the root for taps, and show() prints both. For tab hosts, a helper byId falls back to getLocalActivityManager().getCurrentActivity() when the host is an ActivityGroup.

For RecyclerView, calling performClick on the itemView skips the inner views that really take the tap. So I'll send a down event and an up event at the row's centre through the list, and let normal dispatch find the target. LoopView wheels aren't adapter views. The cleanest way to turn one by n rows is to tap n times one row below the middle. The row height here is my guess: 16sp times 2.2. That depends on the wheel's default text size and line spacing, and it needs a check against the library. firstList also has to accept LoopView, so that "#n" finds a wheel. A list id named in the step is looked up in the popup or dialog root first, then with byId.

WebViews show no text, so text() will print the last loaded URL through shadowOf(WebView). That way the output says which page appeared. The class comment must also mention that "#n" turns a wheel.

To test this, I'd check five things. A list put into an intent and then changed by the receiving screen leaves the sender's list as it was. A postDelayed action fires during settle(). Once a screen finishes, its dialog is no longer printed over the screen below. "#2" on a wheel moves the selection by two rows. A tap on a tab's view id or a popup menu item should reach that view.